The desktop gesture settings page has two problems. Its explanatory note is drawn in the colour meant for text on primary-coloured backgrounds, so it can be hard to read on the page's normal background. It also sits at the top instead of being centred. The note should be readable and centred below the page's top bar. This matters because the gesture settings page is becoming reachable from the timer settings list.

Right now GestureSettingsDesktopContent lays out a Column with fillMaxWidth and padding, asking for Arrangement.Center vertically. Because the column only fills the width, the vertical centering does nothing unless the parent happens to give it extra height. The existing comment admits this. The Text inside uses colorScheme.onPrimary, which suits only primary-coloured surfaces. The page is drawn on the ordinary surface, so on many themes the note probably comes out low-contrast or nearly invisible.

My fix is to switch the modifier to fillMaxSize, which makes the column take the whole page area and lets the existing center arrangement work. I'll also change the colour to onSurface. I'd rather make this local change than wrap the note in a primary-coloured container, because the note should look like ordinary page text. I'll update both comments to match. The timer settings list is getting an entry that opens these gesture settings, so this page needs to render properly. A screenshot test should check that the note is centred in the available area in both light and dark themes.